The singleton user-relation DAO binding is typed as account.ConversationTopDao, even though UserRelationRepository consumes it as the user-relation DAO. The binding, its factory, and the component field should be retyped to account.db.UserRelationDao, so that the relation data is read from and written to the correct table.

Today SixthDaoFactory implements Factory<ConversationTopDao>, importing account.ConversationTopDao. Its get() pulls a LocalDatabase from the provider and calls proxyProvideSixthDao, which passes the result of DatabaseModule.provideSixthDao through checkNotNullFromProvides. The module method returns db.getAccountConversationTopDao(). SingletonCImpl keeps this provider in a field named userRelationDaoProvider, and the name shows the intended role. The type and the DAO are wrong, though: the object in that slot is a conversation-top DAO, not a user-relation DAO. There is also a second ConversationTopDao under app.conversation.db, served through imDaoProvider, so the account.ConversationTopDao type here is probably a mistake rather than a real need.

I keep the factory and the provideSixthDao name as they are and change only the type and the DAO, to account.db.UserRelationDao and db.getUserRelationDao(). The module, the factory, the getter, the static proxy and the SwitchingProvider type in SingletonCImpl all have to agree. The module method now returns db.getUserRelationDao(), so LocalDatabase needs that accessor, and I still need to check it. I also need to check the SwitchingProvider case for id 11 and whether account.ConversationTopDao is still used anywhere once this is done. A test should check that the injected userRelationDaoProvider gives back the DAO from getUserRelationDao(), and that the app-level ConversationTopDao binding still resolves.